The live history screen, and the code around it, is hard to read because many names say nothing about what they do. Two live-lifecycle events are called EmptyHolderF and EmptyHolderG. The accessor for the application singleton is called initEventBus, even though callers use it to reach the app object and its settings. Some fetch calls, helpers and view fields also have vague names. I want these renamed across the project so each name describes its role. Behaviour must not change: the same events trigger the same refreshes, and cached data is stored and read under the same keys.

In this fragment, `onCreate` registers with the event bus and `onDestroy` unregisters, both through `MyApplication.initEventBus().getEventBus()`. Other places use the same call to get the application and read capture settings or the live manager, so the name misleads: it returns the app instance and does not set anything up. The fragment subscribes to `EmptyHolderF` and `EmptyHolderG`. Both reload records with refresh set. The G handler also scrolls to the top when the list has rows. The names give no hint of this. Judging from their use, F is posted when a live session finishes and G when the user ends a live, so `LiveFinishedEvent` and `LiveEndEvent` fit. The end-live click listener already posts a `LiveEndEvent`, which supports that reading.

I plan a naming-only pass with no change to behaviour. The app accessor becomes `getInstance()`. `CollectionUtils` becomes `ListUtils`, since every use here is an emptiness check on a list. `ApiRequests.getLiveRecords` becomes `fetchLiveRecords`, in line with `fetchMyVideos` and `fetchRoomId`. The base fragment's `emptyImageView` field becomes `emptyImage`. The object cache used by the base fragment is now reached as `imageHelper` with `getObject`/`put`. That name is not obviously better, so I need to confirm in the base class that it is the same store, because the cached history depends on it.

I considered adding new, well-named aliases and keeping the old names. That would leave two names for the same event class and the same accessor, and the bus dispatches by the event's type. If some posters used one name and some subscribers the other, and they were ever separate classes, deliveries would silently stop. A full rename in one pass, with every poster and subscriber updated together, avoids that. The same applies to `MyVideosFragment`, `NewLiveActivity`, `UserMigrateActivity` and the end-live click listener, which all change at the same time. `UserMigrateActivity` also moves to the renamed live-manager methods for the data file path and its deletion. Other callers outside these files still need a search.

The cache key strings must stay exactly "cached_live_history" and "cached_videos". Changing them would orphan data already stored on devices. The removal logic in the `TextValue` handler must also stay as it is. It removes from `cachedLiveBeans` only when the same index holds the same LiveID compared as a string, then writes the list back under the same key. The null check on the cached list and the `pageIndex = 0` reset on refresh stay as well. The 200 ms delayed message and its handling in `onStop` are not touched.

One risk is a subscriber method whose parameter type I miss during the rename. It would still compile against the old class if that class survives, but it would never receive events. So the old event classes should be deleted rather than left in place, letting the compiler catch any stale reference. The same goes for `CollectionUtils` and the old accessor name.

A test should check three things. Posting the finish and end events to the application's bus triggers a refreshing load in the history fragment. The end event also selects position 0 when rows exist. A `TextValue` carrying an existing LiveID removes that row and updates the cached list under the unchanged key. A build with the old names gone is the main guard against missed references.